The composable lambdas in DispatchLambda are written against a home-grown state holder and composer surface rather than the real Compose runtime. They take `MutableValue` and call composer methods that Compose's `Composer` does not provide. This code has to build and run on `androidx.compose.runtime`: state should be Compose `MutableState`, so that reads and writes drive recomposition. Group and node bookkeeping must also stay balanced, or composition fails at runtime. Neighbouring classes are moving to the same runtime types, and this class has to stay compatible with the callers that construct it.

Today DispatchLambda stores and casts its state slots as `MutableValue`. That applies to the id‑6 constructor's `loadingIndicator` and to the casts in the text/callback case and the default case. Each composable branch starts with `composer.shouldUpdate(flags & 1, (flags & 3) != 2)`, the two node-building branches read `composer.inserting` as a field, and the end of work is marked with `setDirty(true)` or `setDirty(false)`. None of these match the Compose runtime's `Composer`. `shouldExecute` takes the "parameters changed" boolean first and the flag bits second. Insertion state is exposed through `getInserting()`. Groups and nodes are closed explicitly rather than by setting a dirty flag.

The root problem is that the `setDirty` calls are really closing structures opened earlier. In the two node-building branches, the code calls `startDefaults()`, then `applyBinding` or `createNode` depending on insertion, then the `Updater` calls and `scheduleUpdate`. The trailing `setDirty(true)` sits exactly where that node must end, so it becomes `endNode()`. In the countdown branch, `startGroup(1524627364)` opens a replaceable group around the formatted-string call, and the `setDirty(false)` after it is where that group must close, so it becomes `endReplaceGroup()`. The sibling branch opens `startGroup(1524848177)`. I still need to look at how that branch closes, to be sure both arms leave the group stack balanced. An imbalance there only shows up at runtime, on whichever path the countdown condition selects.

For `shouldExecute` I reorder the arguments and leave the expressions alone. `(flags & 3) != 2` stays the boolean and `flags & 1` stays the int, in all four call sites. In the text/callback case the boolean is the ternary `(flags & 3) != 2 ? true : unchanged`, and it moves as a whole. Getting the order backwards would either fail to compile or silently skip or force recomposition, so I check each site rather than pattern-replacing.

One option is to keep `MutableValue` as a thin adapter over `MutableState` and leave the composer calls behind a wrapper. I don't take it. CountFormatter, FilterOrderLambda and SafeModeDialogContent are switching directly to `MutableState` and the runtime `Composer`. A wrapper would leave this class as the odd one out, and it would keep the misleading `setDirty` names that hide real group and node boundaries. Using the runtime types directly also means `composer.changed(mutableValue)` and the remembered `SwitchStateHandler(17, mutableValue)` see the same object Compose tracks.

Other work follows from this. I add the `MutableState` and `Composer` imports from `androidx.compose.runtime`. Every caller of the id‑6 constructor must now pass a `MutableState`, so I need to find those call sites and confirm that what they pass is already, or now becomes, Compose state. The other branches of `invoke` that aren't touched here probably still use composer calls that deserve the same scrutiny. I should check them for leftover `shouldUpdate`, `inserting` or `setDirty` usages before calling the class done.

A test should compose each variant in both modes. With flags where `(flags & 3) == 2` and nothing changed, the lambda skips via `skipCurrentGroup`. Otherwise it builds its node. A pass through the countdown branch with both values of its condition would pin down that groups stay balanced. Toggling the `MutableState` handed to the default case should trigger recomposition and reach `SwitchStateHandler`'s handling.